The list adapters, MyPointsAdapter among them, return a view holder of an unclearly named type from a method called `a`. The easyrecyclerview base classes expect `BaseViewHolder OnCreateViewHolder(ViewGroup, int)`, so these overrides do not line up and the rows cannot be built. They should match that API.

MyPointsAdapter extends BaseAdapter<MyPoints>. It overrides `a(ViewGroup, int)`, returning `a_2`, imported from com.jude.easyrecyclerview.adapter. The body inflates item_my_points with attachToRoot false and wraps the view in MyPointsViewHolder. That holder extends BaseViewHolder, so the real contract is `OnCreateViewHolder` returning BaseViewHolder. With the name `a` and the odd return type, the @Override probably does not match anything in the parent. I rename the method, change the return type, and swap the import for BaseViewHolder. The inflation logic and the comment stay as they are.

The same mismatch shows up in TravelJournalAdapter, WordCollectAdapter, RedeemTypeAdapter, KoreanConversationAdapter, PlanSyncAdapter and WordBookListAdapter, so I fix them all together. I also make sure the view holder classes for MyPointsAdapter, TravelJournalAdapter and RedeemTypeAdapter exist and extend BaseViewHolder. MyPointsViewHolder is typed on PointsRecord while the adapter uses MyPoints, so that generic pairing still needs a look. A test should check that OnCreateViewHolder returns a MyPointsViewHolder whose view is not yet attached to the parent.